The file utility class does not compile. It imports Gson and TypeToken from a package that does not exist. The fallback name for a video file with an empty prefix relies on a time-formatting helper in Utils that is no longer the right source. The class should build again, and the fallback name should still carry the current time.

MyFileUtils imports Gson and TypeToken from a package called "unnamed". That is not where the library lives, so any use of them in this class cannot resolve. The real locations are com.google.gson.Gson and com.google.gson.reflect.TypeToken. Pointing the imports there is enough, and the JSON code that uses them does not have to change. Separately, when getFileNameWithoutExtension returns an empty prefix, the name-building method returns "video" plus Utils.getFormatCurrentTime() plus the extension. The time helper now probably sits in DateTimeUtil as getCurrentTimeStr, which is why that call moves over.

I still need to check what format getCurrentTimeStr produces. If it contains characters like ':' or spaces, the generated file names could become invalid or just different from before. I also need to see if other callers of Utils.getFormatCurrentTime exist elsewhere. A test should pin down that an input like ".mp4" yields a name that starts with "video", ends with the extension, and has a time string in between.